Several names in the Stage canvas and the Creature class don't match what the game actually does, and that makes the code hard to follow. The key-press flag for * is named after mounting, but it toggles the gun. The ride-request helper is called a flag check. The status line reads ammo and money from fields named after food and combos. The names should describe the real behaviour, with gameplay and the status display staying exactly as they are.

In Stage, pressing * sets mountPressed. On the next tick the run loop reads that flag, clears it, and sends command 42 to the player. The comment there already calls this toggling the gun. In Creature, constant 42 was STATE_TOGGLE_MOUNT, and the tests check the result through a field that becomes player.weapon. So "mount" is simply the wrong word. checkFlag(bx, by) finds the ride under the player's block and asks it to move, returning -1 when there is none. That is a ride request, not a flag check. The paint code prints "Ammo" from Creature.foodCounts[1] and "$" from Creature.comboScore. Bullet shows what these really hold: coin items call addCombo and ammo items call setGroupTarget.

I'm renaming to match the behaviour. mountPressed becomes weaponPressed and checkFlag becomes requestRide. On the Creature side, the fields become ammo and coins, and the methods become addAmmo and addCoins. I'm doing a pure rename, not a restructure, so the one-toggle-per-press behaviour and the -1 return stay the same. Everything that calls checkFlag, mostly the ride code that reacts to it, needs a look so every call site is updated. Bullet and both test classes must use the new Creature names. Literal 42 stays in setCommand.

The tests should pin down that nothing changed in behaviour. Same-kind ammo adds up to the 100 cap and another kind replaces it. More than twenty coins give a life, up to ten. Pressing * arms the player, each shot uses one unit of ammo, and the player is unarmed at 0.